Many logging calls in the meeting UI still pass a trailing `new Object[0]` to `ZMLog.d`, `ZMLog.i` and `ZMLog.w`, even when the message has no format arguments. This applies to the more-action sheets, the PiP activity, the polling list, the status container and other classes. The empty array adds noise to every call site and hides what is actually being logged. The calls should be plain message-only calls, and the logged text should stay exactly as it is.

In the more action sheet, `switchLobby` logs two messages with no arguments: "is Preparing or is Stoping" and "confStatus is null!!". The `onClick` handler logs the item's action by building the string with concatenation. All three calls still pass `new Object[0]` as a varargs tail. Nothing is substituted into a format, so the array does nothing except allocate and clutter the code. The same pattern appears across the PiP activity, float window, polling list, status container and `MoreActionSheet`, so I'll clean them up together to keep call style consistent.

I'll just drop the trailing empty array. Since the parameter is varargs, the compiler passes an empty array implicitly, and the logged output should be identical. That needs a quick check of the `ZMLog` signatures for a message-only overload that might behave differently. I won't rewrite the concatenations as format strings, because that would change semantics if any message contains a `%`. Tags, messages and surrounding control flow stay the same. No new test is needed beyond compiling. At most, a check that the log text is unchanged for one call site.